The account list screen crashes when it opens if the session's C2C data module in AppPreferences has not been set. Instead of a NullPointerException, the screen should open with an empty account list, and the adapter should highlight its default account.

When ListaCuentasActivity builds its adapter, it calls AppPreferences.getInstance().moduleDatosC2C.getListaCuentas() and only checks the returned list for null or empty. It never checks moduleDatosC2C itself. If that module is null, which probably happens when the session data has not been loaded or has been cleared, the condition throws before the empty-list fallback can run. ListaCuentasAdapter has the same problem in its constructor, where it calls getIdCuentaActiva() on the module. So guarding only the activity would just move the crash into the adapter, which the activity constructs first with an empty list. Both places need to change.

The simplest fix is to check the module for null at the start of each existing condition. A null module then follows the paths that already exist: the activity keeps its empty ArrayList, and the adapter falls back to selectedAccountId 1, as its comment describes. The ArrayList cast stays as it is, but it still assumes getListaCuentas returns an ArrayList. A test should set moduleDatosC2C to null, open the screen, and assert there is no crash, the list is empty, and the selected id is 1.